Tapping a video in a PPT slide can crash the app when playback fails to start and no video frame layout exists. A failed start should fail quietly instead. Separately, pinch-zoom in pen, ruler, lasso or erase modes should record the scale-down gesture state.

When a tap lands inside the selection and videoStatus is 0, the code calls startVideo on the PptMainFragment. If that returns false, it calls getVideoFrameLayout().setVideoStatus(0) to put the status back. Nothing checks that getVideoFrameLayout() returns an object, so a start that fails before the frame layout is created probably throws a NullPointerException. I'll guard the reset on the layout being non-null. When there is no layout there is nothing to reset, so skipping the call is enough. I won't re-check inside startVideo, because the failure path at the call site is the fragile part. A test should cover a failed start with a null frame layout and check that no crash occurs. A failed start with a real layout must still reset the status to 0.

In the scale handler, the pen modes (PEN_RULER, PEN_LASSO, PEN_EREASE and the others in that condition) currently set gestureState to CHANGE_SCALE. The wanted value there is CHANGE_SCALE_DOWN. Whatever code later reads gestureState and handles CHANGE_SCALE still needs a look, so that it reacts to CHANGE_SCALE_DOWN as expected.